The bottom item dialog listener type, MyItemDialogListener, is becoming a class instead of an interface. The identity-auth screen's dialog callbacks no longer compile against it, and neither do those in other screens. The ID upload flows, including "查看原图" and "港澳身份证", must keep working.

In identificationView I open one of two bottom dialogs through StyledDialog.buildBottomItemDialog. Which one depends on whether localImage is empty. Each dialog gets an anonymous object : MyItemDialogListener that overrides onItemClick. The first-upload dialog passes the position to obtainIDCard. The re-upload dialog opens PreviewActivity for position 0. MyItemDialogListener is moving from an interface to an open or abstract class, probably so callers override only the callbacks they need. Kotlin then requires a constructor call in the supertype list, so the plain interface-style object expression stops compiling.

The fix is to write MyItemDialogListener() in both object expressions and leave the onItemClick bodies untouched. FeedBackActivity and InstallProcessActivity need the same edit. I still need to check every other caller of buildBottomItemDialog. I also need to confirm that onItemClick stays overridable with the same signature and that the new class has a no-arg constructor. A quick check that tapping each item still reaches the same branch, such as obtainIDCard(position) and the preview intent, is enough.